The play-history screen can break when the server's history response leaves out one of the day groups (today, yesterday, or the earlier seven-day group). Any missing group should simply show as empty, so users with partial history still see the rest of it.

Right now, HistoryListActivity reads totayList, yesterdayList and befor7daysList straight from mHistroyInfo.result.list.get(0) and then builds groups from them. The grouping checks guard each list with a null-and-size test, but the fields themselves stay null when the JSON leaves a group out. Later code in the activity, probably the adapter, the edit or delete path, or the counts, may use these lists without that guard. That would throw a NullPointerException or skip items.

I normalize each list to an empty ArrayList<MediaData> right after assignment. That way every later use sees a real list. This is simpler than adding null checks at each use site, and the existing null tests in the grouping branches become harmless. I still need to look at whether other places reassign these fields from the response. A test should feed a response that omits one or more groups. It should confirm the screen loads, the remaining groups render, and the edit button still appears.